The contact screen's code no longer lines up with the classes it calls. It asks for a contact upload, opens the team guide, starts the QQ bind flow, checks the bind result, fetches a QQ card and opens a team's contact page, all through names the surrounding code probably no longer provides under those names. The same API drift affects the QQ card, share dialog, recommend-friend and team settings screens. The screen should build again and keep its behaviour. Sync, team entry, QQ binding and card lookup must work as before.

Right now the fragment reaches several collaborators through names that probably do not match what those classes expose. The manual refresh path gets PhoneContactManager from service 9 and calls uploadContacts(true, isManualRefresh). The group contact entry and the "new team" branch go through LightalkLaunch.launch. The QQ-friends entry starts the bind flow with RunTimeBindQQActivity.REQUEST_CODE_BIND_QQ, and onActivityResult checks for RESULT_CODE_BIND_SUCCESS. The card lookup calls manager.requestCardQQ, and an existing team opens with the activity cast to LightalkContainer. I need to point each call at the entry point that actually exists and keep its argument order.

For the contact refresh, PhoneContactManager's updateCache takes the same two arguments: a force flag and the manual-refresh flag. So the syncing tip and the network check around it stay as they are. The team guide moves to TeamContactGuideFragment.launch, with the same mode values: 0 from the entry view, and 1 plus the team for a team still flagged isNew(). The dismissTeam and deleteTeam cleanup that follows stays the same. TeamContactFragment.launch now expects a SystemBarActivity, so getActivity() is cast to that type. I should confirm that the hosting activity, probably MainActivity, extends it, or the cast fails at runtime when a team is tapped.

The bind flow needs the most care. RunTimeBindQQActivity's constants are RESULT_BIND, RESULT_CANCEL and RESULT_UNBIND. In the recommend-friend screen, a finished bind is recognised by resultCode == RESULT_CANCEL. The name reads backwards, but that is the value the activity returns for success. I'll use RESULT_BIND as the request code when starting the bind and as the value matched in onActivityResult. I'll match RESULT_CANCEL as the result code, so QFriendListFragment still opens only after a bind. The recommend-friend screen has its own request-code constants, but this fragment has a single bind request. Reusing the activity's constant keeps both the launch and the result check pointing at one value. I still need to check that RESULT_BIND does not collide with any other request code this fragment uses.

For the card fetch I won't go through a manager method. The QQ card screen and the share dialog get the CardHandler from getHandler(14) on the app controller, and I'll do the same here. That keeps the rule "fetch only when the card is missing and requestCard is true" exactly as it is, so callers that pass false still send no request. I should confirm that the app reference in that method is the application whose controller holds handler 14.

In doClickListItem there is an empty if (holder.isPstn) block. It reads holder before the later null != holder check, so a null holder throws before that guard can run. The block does nothing, so I'll delete it and leave the own-row check as the first use of holder. That is the only behaviour change beyond renaming, and it only removes a crash.

A test should check the following. After a successful bind the QQ friend list opens, and after any other result code or request code it does not. A new team launches the guide in mode 1 and its entry is dismissed and deleted. An existing team opens TeamContactFragment without a ClassCastException. A card is requested only when one is missing and requestCard is true. A list item with a null holder no longer crashes before the own-account check. Manual refresh should still show the syncing tip and call updateCache with isManualRefresh passed through.